A host app cannot fully drive the full-screen promotion dialog through its public calls. There is no plain way to create it with a list of promotions, and no way to be told when the user taps the action button or skips. Hosts, including the new library-wide dialog tests written in Java, need to open the dialog with promotions, react to both choices, and have it work from Java as well as Kotlin.

PromoteFeatureFullScreenDialog reads its promotions from arguments under KEY_BUNDLE_PROMOTIONS. Nothing public fills that key, so a caller would have to know the private constant. The class probably already keeps actionCallback and skipCallback fields that the button handlers invoke, but I should confirm how they are typed and called, because no caller can set them today. I'll add a newInstance(promotions: ArrayList<PromotionItem>) factory to the companion object. It writes the list with putParcelableArrayList, since PromotionItem is Parcelable. I'll mark it @JvmStatic so the Java test can call PromoteFeatureFullScreenDialog.newInstance(list) directly. I'll also add setOnActionClicked and setOnSkipClicked, each taking a () -> Unit. From Java these take a lambda that returns Unit.INSTANCE, which matches the test's record helper.

Separately, the viewBinding delegate is moving to the bindingdelegate package, so this file's import has to follow, as PickerOptionsDialog's does. The new delegate keeps the binding for the fragment's whole life, so reads in onDestroy still work. One edge case is that the callbacks are plain fields and are lost after a configuration change, when the fragment is recreated. The arguments survive, but the host has to set the callbacks again. A test should open the dialog through newInstance, check that pages appear, and check that clicking action or skip calls the matching callback and records the expected analytics events.